The warehouse flows stop short at two points. A technician who applied for spare parts can see the parts under "my spares", but confirming receipt and seeing the stock movement afterwards is not exercised. An order sent back to the billboard with the reason "缺少备件" should then reach the warehouse staff. They should see the missing-parts note and report the parts replenished, after which the order leaves that list. Both flows should work end to end against the test backend and be pinned by tests, so that regressions in spare-part handling and order hand-back get caught.

The existing spare-part application test ends once "my spares" lists 轴承6205 with the applied count. Nothing after that is exercised. The receipt step, where the applicant confirms arrival and the application's state moves on, is untested. So is the per-item detail, which should record the movement. I want to carry that test forward. It opens the examine query, taps 确认收货, answers the yes dialog, and waits until the stored application's state is 3 and the screen shows 已收货. It then opens the detail query and expects a 备件申领 entry of +2. The test backend probably needs to handle the confirm call and keep the movement log. I still need to check what it does today with those requests.

The second flow is bigger. An admin opens the order list from the task home and picks the order "电梯按钮失灵". They choose 发回看板, land in BackKanBanActivity, and pick 缺少备件 as the reason. Submitting with an empty remark must show the toast "请填写缺少的备件". After the remark "轴承6205两个" is typed, submitting must store a billboardRemark on the order's first workflow. The stock-keeping side then opens 备品备件 and goes to 缺少备件工单. There it sees "缺少备件详情：轴承6205两个" and taps tv_spare_parts, confirming with 是. The workflow should then gain lackSpareState, and the entry should drop out of the list. Finally the right-hand title action should lead to a screen that shows the order's number.

Reaching the right button in the order list is awkward. Tapping the text "电梯按钮失灵" would hit the row body, not the board_item control. Searching by id alone would return the first row's board_item, not this order's. I add a small helper that finds views carrying the text and takes the first match. It then walks up through parents until one contains the wanted id, and returns that view. The first ancestor that holds the id should be the row itself, so the click lands on the right order.

There are edge cases in the helper. It takes the first text match, so the row must be bound and on screen. I therefore wait for more than three items, scroll to the last position, and idle briefly before searching. The walk has no guard at the top. If the id is missing from every ancestor, it would fail at the root, probably with a cast error instead of a clear message. For a test that is acceptable, because it still fails loudly.

Backend state also matters for the assertions. The order is read once from the stored rows, matched by textContent, and the waits poll the same JsonObject. That only works if the backend changes those stored objects in place and does not replace them. I still need to confirm this holds for the hand-back and replenish handlers, and for the application state in the receipt test.

The tests should pin down several things. The empty remark is rejected with the exact toast text. The remark lands on the first workflow as billboardRemark. Replenishing sets lackSpareState and removes the entry from the warehouse list. The order number is reachable from the missing-parts screen. For the receipt test, they should pin state 3, the 已收货 label, and the +2 application entry in the detail.